QQ sharing and QQ login go through a small in-house `qq` package (`QqShareSdk`, `ShareListener`, `ShareError`, `UserInfo`) rather than the official Tencent Open SDK. The wanted result is that every screen that shares to QQ or handles QQ callbacks, including this article pay screen, talks to Tencent's own SDK types directly. Share, completion, cancel and error handling should behave as they do today. The point is to remove the in-house layer so the app tracks the real QQ API.

In the article pay activity, the "share_qq" branch builds a `ShareUtils` and calls `shareToQQ` with an anonymous `ShareListener`. `onComplete` sends an Intent, and `onError(ShareError)` does nothing. In `onActivityResult` it calls `QqShareSdk.createInstance("YOUR_QQ_APP_ID", this)`, then passes `i`, `i2` and `intent` to `QqShareSdk.onActivityResultData` with a listener that logs "qqsuccess" and "qqerror". Those types mirror Tencent's API almost one to one, so the fix is a straight swap: `Tencent`, `IUiListener` and `UiError` from `com.tencent.tauth`.

I'm keeping the method bodies and the call shapes unchanged, including the call to createInstance right before onActivityResultData. I'm not restructuring how instances are cached. This screen has to move together with the others. `ShareUtils.shareToQQ` must now accept an `IUiListener`, so that helper needs changing too. The other activities (article detail, project detail, hot news, connect-story, sign-in) get the same swap. Sign-in also moves `UserInfo` to `com.tencent.connect` and types its `tencent` field as `Tencent`.

The main risk is interface shape. `IUiListener` may declare methods the old `ShareListener` didn't, such as `onWarning`, which the article detail listeners already implement. I probably need to check whether this file's anonymous listeners override everything the real interface requires, or compilation fails. It also needs a check that nothing else in the project still imports the `qq` package before it can go away. A useful test is that a QQ share from this screen still reaches `onComplete` and sends the Intent, and that cancel and error still log as before.